The Share dialog's "share now" handler still uses the old StickerInputController helpers and the app.popup.Dialog class. The rest of the dialog package is moving to a single app-wide helper and the com.wefyns customdialog library. Share should be brought in line so the package builds and behaves consistently: it should still share the launcher icon with the share text.

Right now ShareClickListener2 gets a context from StickerInputController.getContext(). It loads R.drawable.ic_launcher, turns it into a bitmap, saves it as "icon.png", and shares the resulting uri with the SettingsListShareText string. Then it logs "share_now". The dialog stays open. The class is typed against app.popup.Dialog. Since the sibling dialogs (BadRating, Banner, ChromeDialog) are switching to AppHelper and CustomDialog, Share has to follow or it will reference things that are going away.

I'll import CustomDialog under the alias Dialog, so the constructor signature and field types stay textually the same. I'll route context, toBitmap, saveImage and share through AppHelper. AppHelper.context is the current activity or falls back to the application context. That is probably fine for getDrawable, but the share call may need an activity to start an intent, so I should check how AppHelper.share behaves there. A test should confirm that tapping share produces a share intent with the icon uri and the share text, and that it logs "share_now" without dismissing the dialog.